The comments above the tests in the coupon details activity test carry short codes like "D35" or "D36, D37, D40" before the description. These codes are unexplained, so they mean nothing to someone reading the tests. The comments should describe each scenario in plain words only, so the tests read clearly without outside context.

Right now, three test methods in CouponDetailsActivityTest (createsAGoodsCoupon, checksTheFormInOrder and viewsAndPausesACoupon) each have a leading comment that opens with a tag such as "D35:" or "D36, D37, D40:". After the tag comes a readable sentence about what the test does. The tags probably point to some outside list or numbering, but nothing in this file explains them. So they add noise and will go stale if that numbering ever changes. I'll strip only the prefix and keep each sentence as it is, because those sentences already say what matters: a goods coupon handed out free, the form checks in order, a running coupon paused from its view and an ended one with no action.

This touches comments only, so test behaviour stays the same and no new test is needed. Similar prefixes probably sit in other test files that change alongside this one. I should go through them the same way, so the project ends up with one style.